When a pull-to-refresh of the report tree fails, the open tree is rebuilt, so the user loses what they had expanded. A failed refresh should leave the tree exactly as it was, with search still working, and the refresh spinner must still stop.

Today queryReportTree calls reportQueryFragment.reloadFragmentInfo(viewModel.reportList) on both success and failure. The comment says a failed query keeps the last good tree, but reloading rebuilds the list from reportList. That probably collapses the open folders and changes the rows and their levels, so the tree the user was looking at is gone. The reload on failure only has to end the pull-to-refresh. So on failure I will finish binding.refresh directly and skip the reload entirely. I guard that call with isResumed, because the fragment's binding probably is not usable when its view is not active.

A test should stub the node-tree endpoint to return an error and trigger autoRefresh. It should then wait until the extra request has gone out and the spinner has stopped. After that it should assert that the visible rows and the adapter's levels are unchanged, and that a later search still finds matches within their folders. The comment also needs rewording.